The ride-share sign-up list screen (SFCarJoinTableActivity) no longer builds. Several shared pieces it depends on have changed. The base activity has moved to a new package. The user homepage activity has moved and been renamed. UserConfig now lives in a config package and is obtained without a Context. The avatar loading helpers now take an explicit Context. The screen must work as before against these relocated and reshaped APIs: the list shows each registrant's avatar by sex, and tapping a row opens that user's homepage. It should align with the other screens being migrated alongside it.

This activity still imports BaseActivity from the old activity package and UserHomePageActivity from activity.mine.myhomepage. It imports UserConfig from the model package and calls UserConfig.getInstance(SFCarJoinTableActivity.this). In the adapter's convert it calls ImgLoader.displayAvatarWithSex(photo, photoId, item.getSex()). In the item click listener it calls UserHomePageActivity.actionToHomePage(mContext, userList.get(position).getUserId()). Those symbols have moved or changed signature elsewhere in the project, so the file fails to compile. The fix is to repoint it, not to change any behavior.

I'm following the pattern the sibling files use. BaseActivity comes from the base package and UserConfig from the config package. The homepage becomes HomePageActivity in activity.page5.mine.homepage, launched through actionStart with the same context and user id. UserConfig.getInstance() now takes no argument. For the avatar call I pass photo.getContext() as the new first parameter, as the other adapters do with their own views. I could pass mContext or the activity instead, but the view's own context keeps every call site in the same form. It is also always valid inside convert.

None of the logic in this screen changes. The "M" check still picks the male badge, and any other value, null included, still gets the female one. The click guard userList.size() > position still ignores positions with no entry. The SFId and creator-id extras are read exactly as before. One thing still needs a look: I should confirm that HomePageActivity.actionStart accepts a plain Context and a String user id. I'm assuming that because the other migrated callers pass mContext and a string. I should also check that the parameterless UserConfig.getInstance() is initialised before this activity's onCreate runs. Any remaining references to the old packages elsewhere have to be migrated together, or the build stays broken.

For verification, the first check is compilation. Beyond that, a test should pin down that the list still renders avatars and the sex badge and icon per row, including the null-sex case. It should also confirm that tapping a valid row starts HomePageActivity with that row's user id, and that the current user id is still read correctly.